The drawing detail screen no longer builds against the project's current libraries and helper classes. Image loading, the listener callbacks, the ad calls, the step list on each item, the canvas-clear call and the brush/eraser toggle are all referenced under names that don't resolve. The animation resource IDs also look stale. The eraser button also leaves the drawing view in the same state as the colour button, so erasing probably never happens. The screen should compile, load step images and ads as before, and let the eraser actually erase. Until then the app cannot ship.

Right now the detail activity loads each step image through a chain of calls with unclear names. A builder is made from something called c.a.a.e.a, configured with a_10 and f, given a listener typed c.a.a.p.d_2 whose two callbacks are both named a, and finally bound with a. The import c.a.a.p.h.j only serves as the target type in those callbacks. None of this matches the real Glide API. The other screens are being moved onto real names at the same time: the splash screen's pager and its Glide call, and the fragments now extend androidx.fragment.app.Fragment and use Picasso. So I'm bringing Detail onto the same footing.

For Glide I'll write the real calls. Glide.with(Detail.this).load(Integer.valueOf(resourcePicId)) gives a DrawableTypeRequest<Integer>. I then set diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(), and a RequestListener<Integer, GlideDrawable> with onException and onResourceReady, and finish with into(canvasImage). The listener keeps its current behaviour. onException returns false, and onResourceReady passes the drawable to fitImageToView and returns false, so Glide still sets the image itself. The j import becomes Target.

The project helpers have moved too. AdManager exposes loadInterstitialAd and loadBannerAd; the fragment code already calls them that way. So initAds(this, false) and showBanner(this, adLayout) change to those, with the same arguments. The item accessor getSteps becomes getStepImages. That touches the favourites insert, which stores length - 1 as "step", and the prev/next guards. It also touches the counter text and loadStep. The bounds logic doesn't change: prev stops at 0, next stops at length - 1, and loadStep still writes "0/last" before callers overwrite it. startNew becomes clearCanvas in the confirm-clear dialog.

The brush toggle needs more than a rename. Today the colour button, in every drawMode branch, calls setBrushMode(false), and so does the eraser button. The brush button calls setBrushMode(true). So colour and eraser leave the view in the same state, and that is probably why erasing doesn't work. The drawing view now takes setEraseMode. I could just invert every call to keep today's behaviour. But that would make colour selection switch on erasing, which is wrong. Instead the brush and colour paths call setEraseMode(false), and only the eraser calls setEraseMode(true).

The animation IDs are hard-coded integers passed to AnimationUtils.loadAnimation, and they no longer line up with the resource table. I'll move the six values, 2130771980 through 2130771985, to 2131558412 through 2131558417, keeping the same offsets so each call site keeps its animation. The long-term fix would be R.anim constants, as the other files use R.id and R.layout. I'm keeping the numeric form for now, and I still need to check each new ID against the generated resources. The string and view IDs near the ad setup, 2131492913 and 2131230779, stay as they are, but they deserve the same check.

A test should confirm that prev/next keep the counter between 0/last and last/last and never go past either end. It should check that a favourite stores the last step index, not the count. It should confirm that tapping eraser and then drawing removes strokes, while tapping colour or brush afterwards draws again. Step images should still be fitted to the view once loaded, and the menu and tool-panel animations should play the same slide in each direction.